The vote list adapter's naming is unclear. The map of each row's "no" (objection) state is reached through a getter named getVoteState2, and fields and parameters carry names like stateMap2, arg0 and groupPosition, although the adapter is a plain list with no groups. I want names that say what each thing holds, so that the adapter, the screen that submits votes, and the tests are easier to read.

VoteListAdapter keeps three maps keyed by row position, all filled in the constructor. stateMap holds the yes state, with every row starting true. stateMap2 holds the no state, with every row starting false. reasonMap holds the reason text. The getter getVoteState2 exposes the no-state map. VoteActivity already reads that map into a local called oppositeStateMap, so "opposite" is the name the code itself suggests. I'll rename the field to oppositeStateMap and the getter to getOppositeVoteState, and update the class comment that mentions stateMap2.

In the same pass I'll rename getView's groupPosition to position, because this is a BaseAdapter, not an expandable one. The arg0 parameters become position in getItem and getItemId, and v in the click listener. This is a rename only. The yes/no pairing, the toast "只能投自己公司反对票" for other companies' rows, and the initial map values all stay as they are. Every caller of getVoteState2 has to move to the new name: VoteActivity's commit handler and the assertions in OtherScreensTest, and probably anything else that still needs a search. The existing test is the check. It already covers the blocked objection on another company's row, the own-row objection with reason "评选不公", and the reset to true, false and empty after commit. It should pass unchanged except for calling getOppositeVoteState.